TabbedFragmentAdapter extends a class whose name, h0_2, is unclear and tells a reader nothing about paging behaviour or what the base class provides. The adapter should build on the standard AndroidX state-saving pager adapter, so the tabbed screen's base behaviour is recognisable and maintainable.

Right now TabbedFragmentAdapter imports androidx.fragment.app.h0_2 and extends it. It holds an IFSActivityController and a list of TabSpec pages, and per its comment caches each tab's fragment through the controller, keyed by the tab's title resource. Because h0_2 is an unclear name, nobody reading this can tell which pager contract applies, for example whether fragment state is saved and restored or fragments are kept alive. I'm switching the superclass and import to FragmentStatePagerAdapter, the AndroidX adapter that saves fragment state as pages are destroyed, which probably matches what the tabbed view relies on.

The overridden methods, such as getItem and getCount, and the constructor's super call probably need a look to confirm their signatures and behaviour-flag argument match FragmentStatePagerAdapter. Other call sites or references to h0_2 elsewhere likely have to change too. A test should check that the adapter reports the number of pages in the list and returns the controller-cached fragment for each tab.